The NBT helpers for player group data use the bare literal 8 to mean "list of strings" whenever they read the ranks or training lists. A comment next to some of the calls explains it, and others have no comment at all. The local compound is also named `en`, which says nothing about what it holds. Reading or changing this code means remembering what the magic number means and guessing what `en` is. I want the string-list type spelled out by name, and the group compound named for what it is. Behaviour must stay exactly the same.

Today `create`, `ranks`, `renameRank` and `setTraining` each fetch the player's group compound through `get(player)` into a local called `en`. They read string lists with `m_128437_("ranks", 8)` or `m_128437_("training", 8)`. Only `ranks` carries a "8 = string tag type" comment. The literal is easy to mistype, and nothing ties it to the tag type it stands for. `en` is unclear; it tells the reader nothing about the data.

The fix is to pass `Tag.TAG_STRING` from `net.minecraft.nbt.Tag` instead of 8, which needs a new import, and to rename `en` to `group` in every method that uses it. I prefer the engine's own named constant over a private constant in this class. It documents itself, it stays in step with the NBT library, and the same substitution is going into the villager sync payload, the villager training data and the crime data, so the whole codebase reads the same way. Once the constant names the type, the "8 = string tag type" comment is redundant and can go. In the crime data, the comment about keeping the latest 8 crimes stays, because that 8 is a real count and is not a tag type. The friendship and trained-skills lists in the sync payload still pass 10. That is a different tag type, and I probably leave it for a separate pass.

TAG_STRING is 8, so behaviour cannot change: the same lists are read and the same keys are written. The renames are local only. In `setTraining` the lambda captures `tag` and not the compound, so renaming the compound does not affect it. I keep the other behaviour as it is: `renameRank` only sets an entry when the index is at least 0 and below 50, names are trimmed and cut to 28 characters, training keeps at most 5 non-blank skills cut to 40 characters, and group names are cut to 32. Each write still puts the compound back under ROOT. Other places in the project may still pass 8 to `m_128437_`, and those still need a look.

Tests should pin down the round trips. `create` followed by `ranks` should return the same list as before. `renameRank` with an index inside the range should change that entry, and an index outside 0 to 49 should change nothing. `setTraining` with blank entries and more than five skills should give back at most five trimmed strings through `training`. Data saved before this change should still read back identically.